When saving an image to the gallery fails partway, for example while copying the file's bytes, the entry already created in the media store stays behind. Users then see an empty or broken image in their gallery next to the "save failed" toast. A failed save should leave no gallery entry behind.

Right now the method builds ContentValues with a timestamped DISPLAY_NAME and a MIME type, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then copies the file at path into openOutputStream(uri) in 8192-byte chunks. Any exception lands in a single catch that only sets saved to false. The inserted row is never undone. The uri is declared inside the try, so the catch cannot reach it even if it wanted to clean up.

I'll move the uri declaration above the try, starting at null. In the catch, if uri is non-null, I'll call delete(uri, null, null) on the content resolver. I'll wrap that delete in its own try and ignore failures, so the cleanup can't throw out of the catch and skip the toast. If insert itself throws, uri stays null and there is nothing to remove. A test should force a failure during the copy, for instance with a missing source path, and check two things: the inserted entry is gone, and the failure toast still shows when showToast is set.